The cached cluster data manager builds the cache key for the all-accounts cluster list in two places. The read path in getAll formats the name from the visibility. The invalidation path uses three hard-coded strings. If the format changes, or a new DeletedVisibility value is added, the two can drift apart, and a stale all-clusters list would keep being served after a write. The invalidation should always clear exactly the keys that getAll fills.

Today getAll formats its cache name as "ALL_" plus deletedVisibility.toString(), for example "ALL_HIDE". That name goes into the accountId slot of CacheKey.clusterList. The invalidation path after a write clears the per-account lists for HIDE, SHOW_ALL and SHOW_RECENT. It then clears the all-clusters lists using the literals "ALL_HIDE", "ALL_SHOW_ALL" and "ALL_SHOW_RECENT". These match only as long as toString returns the constant name and the format stays the same. The per-account invalidations are also listed by hand, which probably has the same weakness, but I'll keep this change to the all-clusters keys.

I'll add a private static helper, allClustersListName(DeletedVisibility), that holds the one format. getAll will use it, and the invalidation will loop over DeletedVisibility.values() and call it for each value. That way a new enum value is covered without anyone touching this code. Hoisting the three literals into constants would still leave them detached from the enum, so I prefer the helper. The keys produced should be identical to today's, so existing cache entries behave the same.

A test should populate getAll for every visibility and then perform a mutation that triggers this invalidation. It should then assert that the next getAll for each visibility hits the underlying clusterDataManager again rather than the cache.